Parsing a visit-detail row in FVisitDetail fails when the row has no column 37, which holds the non-visit id. Rows like that should still load, with the non-visit id left at -1, the same way optional trailing columns are handled elsewhere.

Today FVisitDetail's parsing reads lineArray[37] without looking at the array's length. A row that ends before that column throws an index error, and the whole record is lost. The other fields read here use lower indices such as 3, 16, 19, 20 and 27, so column 37 is probably among the trailing columns that older or shorter exports leave out. The comment I plan to add says FVisit treats its trailing columns as optional, but I still need to confirm that in FVisit itself.

The smallest fix is a size guard ahead of the existing "null" check. It falls back to -1, the same value a literal "null" already gives, so callers cannot tell a short row from an explicit null. I am not wrapping the parse in a try/catch, because that would also hide real format errors. Any later indices above 37 in this parser probably need the same guard, and I should check for them. Tests should cover a 37-element row giving -1, a row with a numeric column 37 parsing correctly, and a "null" value giving -1.